On the all-videos screen and on the all-articles screen, clearing a crop filter after the list has been paged on should bring back the plain list from its beginning: the first page alone, with the second page arriving only when the farmer scrolls to the end of it. At present the reload goes wrong. The emptied list seems to ask for the next page while the first is still loading. The farmer can then see rows out of order or get ahead of the page they should be on. Both screens should restart their paging cleanly.

When the filter is cancelled, both screens empty their adapter (clearPreviousAndUpdateVideoList or clearPreviousAndUpdateArticleList with an empty list). They reset the page counter, videoCurrentPage or articlePageValue, to 1 and call callArticleVideoAPIs. The intent is spelled out in the existing comments: paging restarts at 1 so the first block is fetched again. What the cancel handler does not touch is isLoading. In the video screen, the page-arrival code clears isLoading and says so in a comment: it releases the guard set by the scroll listener. The scroll listener sets that guard before it requests a page. The cancel path issues a request without setting it.

That is probably the cause. Emptying the adapter triggers a layout pass. To the scroll listener, an empty or short list can look as if its last row is visible. With isLoading still false and more pages enabled from the earlier paging, the listener probably fires its own request for the next page, bumping the counter past 1 while the page-1 load is still in flight. Two loads then race. The list can gain a second page nobody scrolled to, and a later scroll can go on to the third page instead of the second.

The fix I want is the smallest one that matches how the listener already behaves. I will set isLoading to true right after resetting the page counter in each cancel handler, just before callArticleVideoAPIs. The existing release when the page arrives then clears it as usual. I considered detaching the scroll listener around the reset, or adding a separate "reloading" flag. Both add state the listener would have to learn about, while isLoading already means "a page is in flight" and the listener already respects it. I will also update the comment where the guard is released in the video screen, so it names the filter's cancel as a second place that sets it. The articles screen gets the same one-line change. I still need to confirm that its page-arrival code releases isLoading the same way, or the articles list would stall after a cancel.

Edge cases: if the cancelled filter's request fails, isLoading must still be released somewhere, or paging stays stuck. The error paths need a look. It also matters that isLoadMoreEnabled may still be true from the earlier paging. With the guard set, that no longer causes an early fetch, and the page-1 response resets it anyway.

The tests belong next to the existing paging test in GyanActivityTest. For each screen, I seed 21 general items, so there are three pages of ten. I open the screen directly, scroll through the first page so the second loads, and record the first page's titles. Then I filter by Wheat through the dialog: the dialog ids differ between the two screens, rvCrops with tvOk for videos and rvCropTypes with textViewDoneBtn for articles, so the helper takes them as parameters. Then I cancel the filter. I will write small helpers for picking a crop in the dialog, reading every row's title by scrolling to each position, and the shared clear-and-check sequence. The article title view id differs from the video one too.

What the tests must pin down is this. After the cancel and a short idle, the list must not grow past ten rows without a scroll, checked with a bounded wait. The titles must equal the recorded first page. Scrolling through them must then bring the count to at least 20, and to exactly 20: the second page, not the third. I will also extend the class comment to mention both screens' cleared-filter behaviour.